The strategy classes name their parameters and locals in a terse, inconsistent way: the input term is `s`, `r` or `term` depending on the class. That makes the code hard to read and compare. Give the subject term and helper variables names that are consistent across classes and describe what they hold. Behaviour must not change.

In removeFromModel's `invoke`, the subject term is the single letter `s`. It is passed to topdown_1_0 with a lifted1146 visitor bound to a TermReference around modelname. The result is written back into `s`, checked for null to pop on failure, and otherwise returned. Other strategies call the same parameter `term`, and `r` or `s` elsewhere. I want one name, `term`, for the subject in every class, so readers stop translating. The other classes get the same treatment: key/value for create_anno, cons for constructor locals, visitor for lifted instances.

This is a pure rename. The null check, the push/pop pairing, the field assignment `m_558` and the return all keep their logic, and the doc comment is updated to say "term". I'm leaving the lifted class and field names alone, since they are probably referenced from other places. The rename should not change behaviour, so the existing tests should pass unchanged.